On non-square views, WARoundedImageView draws its rounded image as a circle that spills past the shorter side. The circle's shadow is also sized from the width alone, so it does not match the image circle when height differs from width. The circle and its shadow should both fit the shorter side, so rounded avatars look correct in rectangular layouts.

When the layout size is computed, radius comes from Math.max(halfWidth, halfHeight) minus borderWith and shadowRadius. On a wide or tall view, the circle therefore uses the longer half-size and overflows the shorter dimension. Switching to Math.min keeps the circle inside the view on both axes. For square views nothing changes: a 100x100 view with border 2 and shadow 4 still gives radius 44. The code that follows uses radius together with the shader and imageSize, probably to scale the bitmap. I need to check that scaling still centers the image correctly once the radius shrinks on rectangular views.

The shadow in onDraw has a separate problem. Its radius is getWidth() / 2 minus shadowRadius and 2 dp, so it ignores height entirely. I'll base it on Math.min(getWidth(), getHeight()) / 2 so it tracks the image circle. I'll keep the integer halves and the 2 dp inset, and leave the rectangular shadow path alone. A test should check the radius on 100x100, 200x100 and 100x200 views, and that the shadow radius equals half the shorter side minus shadowRadius and 2 dp.